The frame classes that build command parameters still split their input into an array called EPCInfo_Data, even in frames that have nothing to do with EPC data. They also walk the optional-parameter map with raw Iterator and Map.Entry types and cast every key and value. That produces unchecked warnings and makes the code misleading to read. The parameter-building code should read plainly across these frames: honest names, typed map access, no redundant casts. The bytes each frame sends must stay exactly the same.

In this frame the parameter string is split on "|" into EPCInfo_Data. The first field is written as a single byte and the second as hex password bytes, with dataLen set to 1 plus half the hex length. Only when there are exactly three fields is the third handed to GetOptionalParam. The loop over that map uses a raw Iterator and casts each Map.Entry. It then casts the key to byte before masking with 0xff and casts the value to byte[]. GetOptionalParam already returns HashMap<Byte, byte[]>, so those casts add nothing. They exist only because the iterator is raw.

I'll rename the array to fields. The same name is copied into the sibling frames, where it describes just as little. I'll type the iterator as Iterator<Map.Entry<Byte, byte[]>> so the entry, key and value come out typed. Masking the Byte key with 0xff auto-unboxes it and widens it with sign extension. So `entry.getKey() & 0xff` gives the same 0..255 value as the old double cast, and a key like 0x81 still lands outside case 0x01. I'll leave the field-count conditions (>= 2 for the password, == 3 for options), the dataLen arithmetic and the HashMap iteration order untouched. This is cleanup, not a behaviour change.

The same rename and typing apply to the other frames that copy this loop. Some of them also have a GetReturnData that declares ErrorCode and an index i only to read _Data[0]; that collapses to a single assignment. A test should check that the output is byte-for-byte the same as before for two-field and three-field inputs. It should also cover an option key above 0x7F, which must still be ignored.